The star-coin dialog no longer compiles against the current shared base libraries. The sound utility's package has moved. The URL-suffix enum exposes its address under a different accessor. The base view-model factory entry point has been renamed. The star-coin view model exposes the mall list through a getter rather than a property. StarCoinDialog has to build again and keep its current behaviour: opening the star shop and star record pages, wiring up its view model, and showing the mall list. The sibling pad dialog, the pad view and the wallet screens need the same alignment.

StarCoinDialog builds against APIs that the base libraries no longer provide. It imports PlaySoundUtil from the old baseservice util package. Its shop and record click handlers pass RendaVelAppUrlSuffix.kStarShoppingUrl.value() and kStarRecord.value() to RouterConstants.openHttpUrl. It gets its StarCoinViewModel through RendaVelViewModel.getViewModel, and it observes viewModel?.mallLiveData. The pad dialog, the pad view and the wallet code go through the same calls, so the cause is a shared API rename and not anything local to this dialog.

I move each call to the current name and leave the call sites as they are. PlaySoundUtil now comes from cn.cydevex.util. The URL enum entries use getUrl(). The factory is RendaVelViewModel.create, with the same application, owner and class arguments. The mall list is read through getMallLiveData() and still observed with viewLifecycleOwner. I could add local shims that keep the old names alive, but that would leave two spellings in the codebase while the other callers are moving to the new ones. Each fix here is a one-line change, so shims would save nothing.

The behaviour does not change. The dismissDialog(false) calls after navigation stay. The context-as-Activity casts stay, and they still require the dialog to be hosted by an Activity. The mall-list handling keeps mapping indexes 0 to 2 to the three tasks. It is still worth checking that getMallLiveData returns the same LiveData the old property did, so that observing it feeds binding?.setMallList unchanged. A test should confirm that the shop and record clicks open the URLs getUrl() produces, and that the mall list binds once the view model posts data.